The EPUB viewer mishandles several things around opening a book. A right-to-left book still gets a left-to-right seek bar, because nothing tells the seek bar which way the book's pages run. At start-up the wrong toolbar buttons are locked: the table-of-contents button is disabled while the bookmark button is not, and the settings button is never made visible. And a delayed toolbar hide can still fire after the activity is paused. Right-to-left books should mirror the seek bar, the settings and bookmark buttons should wait for the book, and nothing should run while the viewer is away.

Opening a page on the engine view calls openPage with contentParser.mode passed as it is. After that nothing listens for what the engine reports about the book. So the book's page progression never reaches the seek bar, and a right-to-left book gets a seek bar that runs the wrong way. The engine learns the direction only once the book is ready, so I register a viewer listener on openingView right after openPage. That listener, app.bookreader.PageProgressionListener, passes the ProgressionDirection on to the activity through app.epub.viewer.PageDirectionConsumer. Fixing the direction up front would be a guess, so following what the engine reports is the sound choice. I also hand openPage the mode's ordinal through Enums.ordinal. The core probably takes the mode as a plain integer, and I need to confirm that against its signature.

The toolbar's lazy finders in ToolBarController are misnamed. buyButton resolves the bookmark button, and lazyTitleView resolves the table-of-contents button. That is why the start-up block looks sensible but acts on the wrong buttons. I swap them there so that buyButton finds the TOC button and lazyTitleView finds the bookmark button. Every call site in this activity then has to swap too. The click listeners move with the rename: ViewClickListener(0) stays on the TOC button and ViewerClickListener(0) stays on the bookmark button. The hasFollowingBook check now enables buyButton, which still means the TOC button. PageIndexConsumer also touches the navigation bar, so it needs a look as well.

With the names right, I can fix the start-up state. The settings host, lazyToolBarHost, becomes visible and is disabled. The bookmark button, lazyTitleView, is disabled if it is visible. Both wait until a book is open, when the viewer-controls listener probably enables them. The TOC button is no longer disabled here. The hasFollowingBook path still sets its enabled state, so I should check that the button is usable once the tutorial is done.

On pause, the activity calls onPause on each observer, but ActivityHost's onPause is an empty default. ToolBarController's pending hideBarsRunnable is therefore only removed in onDestroy, and it can fire while the activity is paused. I drop onPause from the interface and have the pause path call each observer's onDestroy, and I update the toolbar's comment to match. Every ActivityHost implementation has to be safe to run onDestroy on every pause, and probably more than once, so I need to read each one before relying on that.

For tests, I want a right-to-left book to produce a mirrored seek bar. The font size chosen in settings should reach the core's options, and closing the settings dialog should put the toolbar back in NavigationBarMode.Normal. Opening the table of contents after the tutorial should list the chapters and jump to the one tapped, so the page reads "2" and the list is gone.